Calls to ToastUtils.showToastFor and ToastUtils.show across the app pass a bare 1 as the duration argument. Someone reading these calls has to know that 1 happens to mean a long toast. The wanted outcome is for every toast call to state its duration by the platform's named Toast duration, with no change in what users see. This makes the intent obvious and keeps it consistent as more code is added.

In this activity, three toasts use the literal 1 for the duration of ToastUtils.showToastFor. One is the empty-IP check before the test request. The other two are the connect_ok and connect_false results in the response handler. Other activities make the same kind of calls to ToastUtils.show, for example DoctorMainActivity, A4_AccountActivity, A5_BindMobileActivity and F2_RegisterActivity. The value 1 equals Toast.LENGTH_LONG, so I can swap in the constant and the behaviour stays the same. This assumes ToastUtils hands the value through to the platform Toast unchanged, which I should confirm in ToastUtils. I prefer the framework constant to a private constant in ToastUtils or a second overload. That would spread a second vocabulary for something Android already names.

Each file that switches needs an import of android.widget.Toast unless it already has one. DoctorMainActivity's call changes without an import of its own, so I should check that it already imports Toast. The rest of the project should be searched for any leftover literal durations passed to these helpers. No test has to change. A simple check is that the project compiles and that the toasts still show for the long duration.